The shorts video item cannot be used by the hot shorts (VLOG) page, which still shows only a "VLOG" text placeholder. Its callback parameters are loosely typed (an array-of-Any tap callback, a nullable setup handler), and its effects are not passed the way Compose expects. A video whose metadata reports zero height also slips past the aspect-ratio fallback, so its frame is laid out with a meaningless ratio. The item should expose typed callbacks for player loaded, single tap (whether it is now paused) and double tap (position), and fall back to 9:16 for any unusable size, so the VLOG page can show real videos.

Today ShortsVideo takes `playerLoaded: PlayerLoadedHandler`, `onSingleTap: (Array<Any?>?) -> Unit` and a nullable `playerSetup: PlayerSetup?`. None of these say what they carry, so a caller such as the vertical pager can't pass ordinary lambdas. Inside, the effects are built as objects like `PlayingStateEffect(player, isPlaying, currentPlayer, null)` and handed to `LaunchedEffect` and `DisposableEffect` as their block. The trailing `null` looks like a continuation slot. The pointer handler and the lifecycle effect work the same way. `videoSize` is held as an `Int?`, even though the listener's job is to track the player's video size.

The aspect-ratio bug is concrete. The comment already says a zero height gives Infinity or NaN. The guard only checks `<= 0f` and `isNaN()`, so a positive width over zero height yields Infinity and passes straight into `.aspectRatio(videoAspectRatio)`. I'll add `isInfinite()` to the condition so all three bad cases fall back to 9f / 16f.

For the signatures I'm choosing concrete function types. `playerLoaded` becomes `(ExoPlayer) -> Unit`. `onSingleTap` becomes `(Boolean) -> Unit`. `playerSetup` becomes `(Offset) -> Unit`, the double-tap position the like heart needs. This matches the tap handler I'm writing as a suspend extension on `PointerInputScope`. It runs `detectTapGestures`, forwards double taps with their `Offset`, and on a single tap reports `player.playWhenReady` before flipping it. The Boolean therefore means "paused after this tap". It reads both callbacks through `State` holders, so the gesture loop under `pointerInput(Unit)` still sees the latest lambdas without restarting.

I'm keeping the effects where they are and keeping their keys. The play/pause effect stays keyed on `isPlaying.value`. The load-timeout watcher stays keyed on `videoUrl`. The delayed restart stays keyed on `player`. Disposal stays keyed on `videoUrl`, so the player built for a URL is still released when the URL changes or the item leaves composition. What changes is that each becomes a real trailing lambda calling a suspend function or returning a disposable, instead of an object cast into the block slot. A full rewrite of the playback logic is out of scope.

The lifecycle hook is an exception. It reuses the shared handler's variant 1 path, which builds a `PlayerLifecycleObserver`, calls `addObserver` on the current owner's lifecycle, and returns a `LifecycleObserverDisposable`. That path wants `MutableState`, so I cast the `rememberUpdatedState` results. The cast probably holds at runtime because those holders are backed by mutable state, but it's worth a second look.

Smaller items: the background becomes `Color.Black`, since the old `o0.v_2.b` reference is unclear. `videoSize` starts at `VideoSize.UNKNOWN`. Logging moves to `app.browser.log.Logger`. Every caller of ShortsVideo needs checking against the new parameter types, and the listener class that takes `videoSize` must accept the new state type. Tests should pin down that width 1080 with height 0, height 0 with width 0, and width 0 all give 9:16, while 1080 by 1920 stays 0.5625. They should also check that a single tap flips `playWhenReady` and reports its prior value, that a double tap delivers its offset, and that the lifecycle observer is added on entry and removed on dispose.